The zone mapper no longer compiles after the panel-flag and raw-zone model classes moved to idiomatic Kotlin property names. It still reads `isInACLoss`, `isInLowBattery`, `isCoverTamper`, `zoneID` and `partitionID`, and it writes `inACLoss` on the panel status response. Update the mapper so panel-flag and zone-list mapping build again and give the same results as before.

`buildPanelFlags` turns the optional panel flags into codes, 1 for true and 2 for false, and skips any flag that is null. AC loss goes into the AC-loss field, low battery into `panelState`, and cover tamper into `armedState`. `toZoneInfoList` makes one `ZoneInfo` per raw entry, in input order, from the zone ID and zone status, and then sets `partitionId`. The model accessors it uses have been renamed: the flags are now `inAcLoss`, `inLowBattery` and `coverTamper`, the raw zone fields are `zoneId` and `partitionId`, and the response's AC-loss property is now `isInACLoss`. The smallest correct fix is to point each access at its new name. I will not add compatibility aliases on the models, because other files are moving to the same clean names and aliases would only keep the old naming around.

The mapping logic must stay as it is, including the slightly odd reuse of `panelState` and `armedState` for battery and tamper. The null-skip behaviour and the `toInt()` conversions also stay. Other callers of these models probably need the same renames, so the rest of the project still needs checking. A test should cover true, false and null for each flag, and should check that the zone order and partition IDs are kept.